The lyric fragment search response handler, along with the other webservice handlers and the operations code, sets error and status codes as bare numbers such as 5000, 5001, 5002 and 9003. The reader has to know what each number means, and nothing ties them to the codes that callers check on the result object. Express these codes through the result class's named codes instead. Callers must see exactly the same numeric values as before.

In this handler a 408 timeout sets 5001 with the http status text. Any other non-200 status that is not 500 sets 5000. A 200 whose XML cannot be parsed sets 5002 with "webservices xml can't be parsed". When parsing the status, NO_MATCH sets status code 9003 and ERROR sets 5000 with the webservices error message. These literals match the codes the result class defines: WSNetworkFailure, WSFailure, WSInvalidDataFormatFailure and WSLyricFragmentSearchNoMatchStatus. The fix is to refer to those names in place of the numbers. It is a naming change only, so no branch, condition or message text should change.

I am not adding local constants or a per-handler enum. A second copy of the meanings could drift from GNResult, and callers already go through GNResult's named checks. Before swapping, I need to confirm that each GNResult constant holds the same value as the literal it replaces, mainly the lyric no-match 9003, which is separate from the fingerprint (9001), text (9002) and album fetch (9004) no-match codes. The same replacement goes through the cover art, text search, fetch-from-ID, stream fetch, bundle XML parsing and operations code, for codes like 1000, 3000, 3003 and 5003. The 500 mapping to 5004 also still needs a look. A test should feed the handler a 408, a 404, unparseable 200 XML, and NO_MATCH and ERROR statuses, and check that the codes and messages are unchanged.